Across the app, casts are written where the expression already has the target type: String casts on toString() results and on notice lookups, a TaskUpload cast on the tasks map lookup, and double casts on parseDouble results. These are noise and get flagged as redundant. They should go, with behaviour unchanged.

In PhotoViewer, the image paths come from imgs.get("original").toString() or imgs.get("photo_url").toString(), and each is wrapped in a (String) cast. toString() already returns String, so the cast does nothing. The lookup appApplication.getTasksData().get(carId) is also cast to TaskUpload. That cast should be needless too, since the map is probably already typed with TaskUpload values. I still need to check that declaration, because if the map is raw the code won't compile without the cast. The same check applies to getNotice(): the providers and presenters cast its lookups to String, so I'll confirm its value type is String before dropping those casts. The (double) casts on Double.parseDouble and on aDouble / 10000 are plainly redundant.

I'm only removing the casts, not touching the logic. The null behaviour stays as it is: toString() on a missing map value still throws, and a null notice still reaches StringUtils.isBlank or the callback as before. The carId check and the upload status check are unchanged. There is no new behaviour to test, so the real proof is that the project compiles and the existing screens behave the same.